Question scenes and factories reach the question entity and its content through accessors with an unclear "_2" suffix, getQTQuestionEntity_2 and getQuestionContent_2. The wrong-book scene and its sibling scenes should use the plain getQTQuestionEntity and getQuestionContent accessors everywhere, so the code reads consistently and is easier to maintain.

In the wrong-book scene, the correction/revision view is built from mQTQuestion.getQTQuestionEntity_2(), and the answer-image path reads questionEntity.getQuestionContent_2(). It is unclear what the "_2" suffix means or how these differ from the plain accessors. The same pattern runs through QTCorrectReviseSingleScene, QTReviseSceneOld, StemViewCreator, ReviseFactor and QTReviseFactor. I want one accessor name per concept, so I'm switching every call site to getQTQuestionEntity() and getQuestionContent() rather than adding wrappers or keeping both names.

Before that, I have to confirm that the plain accessors exist on QTQuestion and QTQuestionEntity and return the same objects, so behaviour doesn't change. Once the "_2" callers are gone, the "_2" declarations probably should go too, and a project-wide search will show whether any caller is left. Existing null checks stay as they are. A test should check that the wrong-book scene still shows the correction view with handwriting closed, and that it adds the reference answer image only when getQTAnswerImg returns one and isShowAnswerImg is true.